When the workers list mixes workers that have a category with workers that have none, the category groups are not reliably contiguous, so sticky headers can repeat or cover the wrong rows. Uncategorised workers should come first, as in EntryActivity's list, with order kept within each group.

Right now sortWorkers treats any pair where either category is null as equal and compares only when both are present. That relation is not transitive: a null-category worker is "equal" to both "a" and "b" while "a" sorts before "b". With such inputs the ordering is inconsistent, so categorised runs can be split by null workers and the sticky headers stop matching contiguous blocks. The underlying sort may also reject the comparator outright with a contract-violation error, which is probably worth confirming.

I want a total order: null sorts before any category, two nulls are equal, and otherwise the categories compare normally. Nulls go first, not last, so the order matches the list EntryActivity sorts by category. That ordering still needs a look there to confirm. I write the three cases out explicitly rather than folding them into the existing let/elvis chain, so each case is plain. Because the sort is stable, insertion order within each group survives. The doc comment needs updating to describe this. A test should interleave null and non-null categories and check that nulls lead, each category forms one block in sorted order, and relative order within a group is unchanged.